The auth request breaks or sends the wrong name when a device's name contains spaces, ampersands, non-ASCII characters or other URL-special characters. The server can misparse the query, so the pin handshake fails. The device name should reach the auth endpoint intact, whatever characters it holds.

WebAuthTask builds its auth URL by joining the base URL with userid, ip, port and name as plain strings. userIdMd5 is a hash, and the IP and port are numeric, so those are probably fine raw. deviceName is user-facing text, though. A space, an ampersand, an equals sign or a character like 巩 goes into the query unescaped, and that either makes the request invalid or splits it into extra parameters on the server side.

The narrow fix is to percent-encode only the name value with URLEncoder.encode. I am not encoding the whole URL, because that would also escape the separators. The single-argument overload is deprecated and relies on the platform charset, which is probably UTF-8 on Android. This needs the java.net import. A test should use a name with a space, an ampersand and non-ASCII text, parse the resulting query, and check that the name parameter decodes back to the original exactly.